A remote search through the HTTP client comes back as one serialized object, so the whole result has to arrive and sit in memory before the caller sees a single row. For large searches that is slow and memory-heavy. The rows should instead be readable one at a time as the server sends them, with the connection closable early, and with a way to ask for all rows again once they have been read. Errors the server sends, before or between rows, must still surface as the usual unchecked connection exception. Callers of the plain remote call should also stop casting every result.

Right now `call` opens a connection to the servlet URL and writes the two timing longs, the method signature and the parameters. It then reads one object back from a gzip object stream and rethrows it wrapped in `DBConnectionUnckeckedException` if it is a Throwable. It is declared to return `Serializable`, so every caller casts, for example `(String)call( "hello()" )`. A search fits this shape only when the server builds the full result first. `call` reads exactly one object and is finished with the stream, so I cannot reuse it for rows that keep coming.

I'll add a separate `stream` method that sends the same request as `call`, always with two parameters, the `DiceQuery` and the `DiceQueryColumns`. The response I expect has a set order: the two timing longs, which I read and drop, then the column list or a Throwable, then each row as a `QueryResultRow`, then null. I'd rather keep this as its own path than give `call` a streaming mode. `call`'s contract of one object and done stays simple, and the stream needs a result object that owns the open `ObjectInputStream` after the method returns. For that I'll use a private static `StreamedQueryResult`. It keeps the signature for error messages, the columns, and a transient input stream, since the result type is probably serializable and a stream must not be serialized with it. To hand the stream over cleanly, I null my local reference once the result owns it. The `finally` block then closes the stream only when something failed before the handover.

The edge cases decide how the iterator behaves. `hasNext` pulls one object ahead when no row is already pending. A null marks the end and closes the stream. A Throwable or an `IOException`/`ClassNotFoundException` also closes it, then is rethrown wrapped. After `close()`, `hasNext` returns false, because it reads only while `in` is non-null. Asking for a second raw iteration while the rows are not kept gives an `IllegalStateException` naming the signature. `getRows` drains the iterator once into a list, and later calls return that same list. Once `getRows` has run, `iterator()` goes over the kept list instead of failing. The rows are `QueryResultRow`, which is a map from column to value, so a raw cast to `Map<Column, Comparable>` works.

I'll make `call` generic, `<T> T`, using an unchecked cast. A wrong expected type then fails with `ClassCastException` where the value is used, and the Javadoc has to say so. Existing casting callers still compile. I'll also add a constructor that takes the server root URL and a servlet context path and resolves `SERVLET_NAME` under it, with a `MalformedURLException` turned into `DBConnectionException`. That makes it easy to point the client at a local test server.

Other code still needs a look. The server-side servlet has to write exactly this format, including the null terminator, and callers of search should move to `stream` and close the result. Decorating results should wrap the iterator rather than a finished list, and `StreamingQueryResultDecorating` is built for that. `StreamedQueryResult` does not define `rowAt` or `getNbRows`, so I need to check that `DiceQueryResult` supplies them from `getRows`.

The test should start a local `HttpServer` on the `/dice1/connection` context. It reads the request and answers with gzip, two zero longs and a scripted list of objects. One case sends columns, three rows and null. It should check the received signature, the columns, three rows with the right values, that `getRows` returns the same instance twice, and that `rowAt` works. Another case sends a Throwable and checks that it comes back wrapped in `DBConnectionUnckeckedException`.